On the home screen, when the Following tab is selected and the post list updates, from a pull-to-refresh or from the next page loading, the screen jumps back to For You. The user's chosen Following tab should stay selected and be refiltered instead.

In onViewCreated, the observer on mainVM.postDOList stops the refresh spinner. It then replays a tab click so the list is refiltered and the adapter data reset. Both branches of the isAllSelected check call binding.tvForYou.performClick(). So whenever the Following tab is active, every new list pushes the user back to For You. That clearly is not the intent of having the branch at all. The fix is to click binding.tvFollowing in the else branch, so each tab replays its own click. I'll also reword the comment to say the selected tab's click is replayed.

A test should select Following, trigger a refresh or next page, and check that Following stays selected and the list still follows its filter. A second test should confirm that For You still refreshes onto the newest post.